The audit variant of the conversation bottom-operation binding still calls view-model getters and click handlers under names that `ConversationViewModel` and `ConversationFragment.ProxyClick` no longer provide. Examples are getToggleSelected, getBlocked, getHidden, clickLabel, randomPic and toggleEmojiPanel. The project therefore does not build. Even where it did, the bottom bar would not follow the real conversation state: strategy mode, the AI type 4 flag, the more-panel, the VIP requirement, simulate and story modes, chat availability and hidden input. Its buttons must reach the intended actions (theme, clothes creation, AI info, mock, picture request, VIP page, quick reply, more-panel toggle), matching the regular bottom-operation binding.

Today this binding's executeBindings reads its state through accessors that no longer match the view model. Examples are getToggleSelected, getIconSelected, getPanelOpen, getBlocked, getHidden, getBottomShown, getCollapsed and getPending. Its click dispatcher calls clickLabel, clickAction, clickSubtitle and clickTip on the proxy, and randomPic, openAgreement, showQuickReply and toggleEmojiPanel on the view model. The regular bottom-operation binding is being brought onto the current names in the same pass: isStrategyMode, isAiType4, getShowMorePanel, isStoryMode and getShowMockNew. That tells me which members the view model actually exposes, so the audit binding has to follow.

The mapping comes from what each old accessor fed. The toggle state and icon state become isStrategyMode and isAiType4. The panel-open flag becomes getShowMorePanel. "Blocked" is really the VIP requirement, getNeedVip, so the derived notBlocked becomes "VIP not needed". "Hidden" maps to isSimulateMode, "collapsed" to isStoryMode, "pending" to getHideInput, and the bottom-shown field to getCanChat. On the click side, the handlers map to clickTheme, openClothesCreate, openAiInfo and go2Mock on the proxy. On the view model they map to requestPic, getQuickReply (both still taking callbackArg_0), openVipPage and toggleMorePanel.

I could add alias getters on the view model under the old names instead. I'd rather not. That would leave two names for the same LiveData, keep stale vocabulary alive in the shared view model, and let the two bindings drift again. I also want to avoid restructuring the dirty-flag logic. Every branch here keys on specific bit masks and registration slots, and the fix is only about which member each branch reads. I'll keep local variable names such as blockedLiveData and hiddenField as they are. Renaming them would widen the change without changing behaviour.

The edge I need to watch is type compatibility at each call site. The code already expects specific types at these calls:

- getToggleSelected, getIconSelected and getBlocked results are BooleanLiveData.
- getHidden and getCollapsed results go through updateRegistration and .get(), so they behave as observable fields; hiddenSource is typed BooleanObservableField.
- getBottomShown lands in a BooleanObservableField.

I'll check that isSimulateMode and getCanChat really return BooleanObservableField, and that getNeedVip, isStrategyMode, getShowMorePanel and getHideInput return BooleanLiveData. Otherwise the observer registrations would be wrong even if the code compiles. The registration indices must stay tied to the same slots: 3 for the panel, 4 for simulate mode, 7 for story mode, 9 for need-VIP. Several names appear in more than one branch, so every occurrence has to change together. If one branch still reads the old member, the build fails, or that slot ends up observing the wrong source.

Other code probably needs attention as well. The layout XML behind this binding should reference the same view-model properties and proxy methods, so it still needs a look. The shared ProxyClick should actually declare clickTheme, openClothesCreate, openAiInfo and go2Mock. The AI recommend activity binding is being given an onFieldChange override that returns false, probably so it fits the same base-class contract. I should confirm nothing else there is stale.

For testing, the first bar is that the module compiles. Beyond that, a test should flip each LiveData or field on a ConversationViewModel and assert the matching view visibility or selection updates:

- needVip hides the chat input and shows the VIP entry.
- showMorePanel opens the panel.
- storyMode and simulateMode drive their views.

Another test should fire each click listener and check that the intended proxy or view-model method is invoked. For requestPic and getQuickReply, it should also check that the view is passed through.